The puzzle tests are split across two abstract bases, with several puzzle tests extending a separate LogicIITest. Fold them into one base class, LogicTest, so every puzzle test shares one set of helpers. That base must also let tests press buttons on the incorrect-solution popup and read the end screen's texts.

LogicTest already has waitForPopup, which waits until the popup with a given tag exists and has text, and then returns it. It also has a private popup lookup. Block puzzle, Codebreaker, Hashi, Battleships and Slitherlink tests extend LogicIITest today, and they are moving onto LogicTest. So whatever helpers they lean on for the incorrect popup and the end screen must live on LogicTest. Those helpers probably came from LogicIITest, which still needs checking. I am adding two thin helpers built on waitForPopup. clickIncorrectPopup clicks a named button such as "Foute vakjes wissen" or "Oplossing tonen" on the "puzzleIncorrectWindow" popup. endScreenTexts returns texts of the "endscreen" popup as a List, which means importing java.util.List.

Building the helpers on waitForPopup keeps the waiting behaviour in one place, so a test never clicks a popup that is still empty. The tag strings also stay in a single spot. I still need to check every moved test for calls to other LogicIITest members and to see whether LogicIITest can then be deleted. The moved tests themselves should confirm that both popups are found and read correctly.